The dialog box drawing and paging code carries confusing noise: a conditional whose two branches compute the same value, and a narrowing cast in the page-advance step. This makes readers suspect left/right speaker differences or overflow handling that isn't there. Tidy it without changing behaviour.

In the portrait frame setup, portraitX2 comes from a ternary on isRight, but both arms are portraitX - 5. The condition has no effect. It only makes me wonder whether a right-side offset is missing. I'll assign portraitX - 5 directly. Any real left/right difference in this block comes from other uses of isRight. When paging Down, scrollOffset += (byte)this.linesPerPage narrows linesPerPage before adding. A compound assignment already converts the result back to scrollOffset's type. linesPerPage is probably a small row count, so the explicit cast changes nothing in practice. I'll check the declared types of both fields to confirm this before dropping the cast.

This matches the cleanup in other screens: the level select marker width cast and its temporary, the int casts in GameLevel, and the redundant drawY alias. The tests to keep are the unchanged ones. A dialog line that wraps past one page advances by linesPerPage rows, then moves to the next line with scrollOffset reset to 0. The portrait frame sits at portraitX - 5 whichever side the speaker is on.